The group screen no longer matches the shared composables' parameter names. It passes `searchText` to `vconsoleSearchView`, which expects `state`. It passes image/title/titleDesc/showButton/buttonTitle/action to `NoDataFoundCompose`, which expects painter/messege/subMessage/needButton/btnText/btnOnClick. So the screen doesn't build against the common components. Call sites across the app are being brought back in line with the shared components. The group screen needs the same fix, with its search bar and empty-state messages working as before.

GroupScreen calls vconsoleSearchView with a named argument `searchText`. GroupNoDataMessege calls NoDataFoundCompose twice with names like `image`, `title`, `titleDesc`, `showButton`, `buttonTitle` and `action`. Those names do not match the shared composables. Other screens call them with `state` and with `painter`/`messege`/`subMessage`/`needButton`/`btnText`/`btnOnClick`, and other call sites are being realigned the same way. This file is one of the broken callers. I could add parameter aliases or overloads in the shared components, but that would keep several vocabularies around for one composable. Renaming the arguments at the call site keeps one signature. I'm keeping the odd spelling `messege` because it is the real parameter name in the common component.

Behaviour must not change. The first branch (empty contacts) still has an empty subMessage, no button, and a no-op click. The else branch still shows the create-group text and button, and its click still calls moveToSelectContactPage with `Contacts(contactsCopy!!)`. That `!!` depends on the else branch only being reached when contactsCopy is not known to be empty. It also needs contactsCopy to be non-null there, which I should check, since a null list would also land in else. A sensible check is that the module compiles. A UI test could also confirm both empty-state variants, including that the button appears only when contacts exist.